The health-analysis screens identify the eight body metrics (weight, BMI, body fat, water, muscle, bone, visceral fat, basal metabolism) by bare numbers 1 through 8. The popup that shows a tapped chart point's value and rating switches on these numbers, and so do the chart view, the date fragment and the activity that feeds the curves. Nothing ties the numbers to their metrics, so one code path can drift out of step with another unnoticed. Every place should refer to each metric by a shared, readable name, and what users see should not change.

MyToast turns a tapped chart point into a small popup. It switches on mType to build the displayed value, the rating from DataStandardIndex and the matching rating labels. Type 1 shows the weight with a kg or lb unit and rates it as BMI. Type 2 is BMI. Types 3 to 5 are percentages. Type 6 is bone mass, converted by 2.2046 when the pound switch is on. Type 7 is visceral fat. Type 8 is basal metabolism, stored as kcal/1000 and multiplied back by 1000 for display. A second switch in setPopup uses the same numbers to choose which static PopupWindow field, such as popu_Weight or popu_Basal, the new popup replaces. It dismisses the old one if it is still showing.

The problem is that 1 to 8 are magic numbers shared across files. Health_analysis.reseting passes them to each fragment's updateCurve. HealthDateFrag uses them to pick units, mDelta and mMinData, and has a special case for type 8. ChartView_wai uses them in getHealth_index, in the weight-uses-BMI branch and in the ×1000 scaling in getYLocation. MyToast has to agree with all of them. If two places ever disagree about which number means bone and which means muscle, the popup would quietly show the wrong unit or rating. Nothing in the code would flag it.

I'll use named constants on the existing Constant class in solrorix.com.ble.blelibrary.config: HEALTH_WEIGHT, HEALTH_BMI, HEALTH_FAT, HEALTH_WATER, HEALTH_MUSCLE, HEALTH_BONE, HEALTH_VISCERAFAT and HEALTH_BASAL. MyToast then imports Constant and uses those names as case labels in both switches. I'm not using an enum, even though a type-safe enum is the obvious alternative. The type travels as an int through updateCurve, SetInfo and the fragments, and switching to an enum would change all of those signatures for no visible gain. Constants keep the int plumbing intact. They do have to be compile-time constants, static final int with literal values, or javac rejects them as case labels. I still need to check how Constant declares them. Their values must stay exactly 1 through 8 in the current order, because stored or passed-in types elsewhere may still be plain ints.

The same replacement has to go into the other consumers in the same change. In Health_analysis, reseting passes the constants to each fragment. In HealthDateFrag, the range switch, the initial empty weight curve and the basal ×1000 scaling use them. In ChartView_wai, the weight check, getHealth_index and the basal branch in getYLocation use them, and the comments that say "type 1" or "type 8" should be reworded. I should also search for any other literal 1 to 8 compared against mType or a chart type, so no stray number is left behind.

Behaviour should not change at all. The switch in setPopup has no default arm, so a type outside the eight still matches no case there, just as before. The Chinese comment about basal points being kcal/1000 stays, and the weight-rated-as-BMI pairing for the weight type is still there after the rename.

A test should check that each constant equals its old number. For each of the eight types, MyToast should build the same value string, unit and rating-label array as before. In setPopup, showing a second popup of the same type should dismiss the first, and a popup of another type should be left alone. For basal, a stored 1.5 should display as 1500kcal. With the pound switch on, the bone value should still be converted.